In the attachment picker grid, the add-picture button appears only on the last cell, whatever that cell holds. A cell that has no usable file may show nothing, and the last cell's real photo is hidden. The button should appear on exactly the cells whose tap opens the photo picker.

Today the adapter's bind code decides by position. When location equals getCount()-1 it cancels any pending ImageLoader load, clears the image and sets the add_picture background. Otherwise it loads the file only if the file is non-null and exists. So a real attachment sitting in the last slot is replaced by the button. A non-last cell whose file is null or missing gets neither branch and keeps whatever a recycled view last showed. The tap behaviour is probably driven by the data, meaning a file-less item picks photos, so the picture and the action disagree.

I will drive the display from the same fact: no file, or a file that does not exist, means the add button, and everything else loads the image. Keeping the cancel call matters, because a late load must not paint over the button on a recycled cell. Likewise the image branch still clears the background. I still need to check the click handling and how the list appends its placeholder item, so that the two agree. A test should bind a full list and a list with a missing file, and confirm that each cell shows the button exactly when its tap opens the picker.